The button screen binding keeps its view-to-index map in a static block keyed by raw numeric resource IDs such as 2131231203. These numbers are fixed at one build and go stale whenever resources are added or reordered. The binding would then wire the wrong views, or none, to its slots. The map should refer to views through the app's generated resource identifiers, so it stays correct across resource changes and readers can see which view each slot means.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with thirteen literal integers. Each one is mapped to a slot index from 1 to 13. Those integers are aapt-assigned IDs taken at one point in time. Nothing ties them to the layout, so one new resource can shift them and the binding quietly looks up the wrong views. The literals also hide which view each slot is meant to be.

I'll import com.galdavik.txflexapp.R and swap each literal for its named R.id constant. I keep the same slot numbers so the rest of the binding, which probably indexes views by position, behaves as before. The names are screen_included_layout, screen_header_layout, screen_content_layout, screen_value_text, screen_title_text, screen_body_layout, screen_progress_bar, screen_message_text, screen_footer_layout, screen_subtitle_text, screen_footer_text, ButtonLoggingActivityClose and ButtonShareLogs. I could regenerate the whole binding instead, but that is a much bigger change than this file needs.

Pairing each name with its current number is the risky step. I still need to check each constant against the generated R class and the layout XML, so every name resolves and maps to the number it replaces. The two button IDs in CamelCase look odd next to the snake_case ones, so they deserve an extra look. A test should inflate the layout, build the binding, and assert that each slot holds the view with the expected ID: the two close and share buttons as CustomButton and the progress bar at slot 7.